Push registration and notification taps both misbehave. When the app registers for push but the server never receives the ID, the app still shows "Success!" and remembers itself as registered. It then never tries again, so that device gets no alerts. Separately, when a result alert and a reply alert are both in the notification shade, tapping one can open what belongs to the other. I want a failed registration to be neither reported nor remembered as a success and to be retried at the next start. I also want each notification to keep its own tap.

Today `registerInBackground` in `GcmServices` commits `IS_GCM_REG` as soon as GCM hands back an ID, before the POST to the server. It ignores what `makeHttpRequest` returns, and `onPostExecute` toasts "Success!" unconditionally. With the server down, the flag is still set, so later starts skip registration. For taps, `Utill` builds every notification's `PendingIntent` with request code 0. The view intents probably differ only in extras, which don't count when Android matches pending intents. So a second notification with flags 0 reuses the first one's intent, and a reply tap loses `showReply`, or the reverse. Giving the request code `notificationId` keeps them apart. Keying the flag on the server answering with `success` equal to 1, and toasting only when the flag is set, fixes registration. I'd rather do that than add a separate retry path, because the existing start-up check already re-registers whenever the flag is unset.

In this test class I need two tests that pin those outcomes. For the registration, I start the splash, take the intent it launches for the main screen, stop the server, then build `MainActivity` from that intent so registration runs against a dead server. To know when the background work has finished, I queue a latch countdown on `AsyncTask.SERIAL_EXECUTOR`. Serial tasks run in order, so the countdown runs after the registration's `doInBackground`. This probably holds only if the registration task uses the default `execute`, which is worth checking. I then idle the main looper so `onPostExecute` runs, and assert the latest toast is not "Success!". `assertNotEquals` also passes when no toast was shown at all, which is what I want.

The second half of that test proves the retry. I restart the server on a fresh date, launch again, and wait until the server holds a registration for "device1". That can only happen if the flag stayed unset.

For taps, I enable vote sound and review preferences and push a VOTE message, then a REPLY. For every notification in the shade, the saved content intent must carry "YES" for `showReply` when the title is "New Reply" and null otherwise. I also assert there are exactly two notifications, so a silently dropped one can't let the loop pass vacuously. Using the title as the assertion message makes a failure say which notification went wrong. I need the `assertNotEquals`, `AsyncTask` and `CountDownLatch` imports.